The export button label and the memo screen scaffold run their composable content through hand-written wrappers that pass the composer and change flags by casting to a plain three-argument function type. That cast is unchecked, and it hides which runtime type is actually being called. The wrappers should call the content the way the Compose runtime expects, so rendering the label and the screen body stays dependable. Separately, MemoScreen should accept its view model from the caller, probably so tests or previews can supply one.

ExportButtonLabel holds a `content` lambda. Its `invoke(scope, composer, changed)` casts that lambda to `Function3<RowScope, Composer, Int, Unit>` under an unchecked-cast suppression and calls it. This relies on the Compose-compiled lambda also being a generic Function3 whose erased return type happens to line up. The more direct contract is the runtime's `ComposableLambda`, which declares the invoke overload that takes the extra parameter together with the composer and the changed flags. Casting to that type says what the object really is and drops the guesswork about generic arity.

I considered keeping the Function3 cast, or adding a helper like the generic `composable` function in the screen file. Neither is as clear as naming the runtime type. MemoScreenContent2 uses the same pattern on `screen` with PaddingValues, so I switch both call sites together. `ComposableLambda` has to be imported in each file.

Edge case: if `content` is ever not a compiler-produced composable lambda, the cast now fails instead of silently working.

A test should render the export button label and check that its string-resource text appears. It should also render the memo screen and check that its body is laid out inside the scaffold padding. The test can pass a fake view model through the new `viewModel` parameter on MemoScreen.